The photo row views, including the folder permalink row, refer to resources through nested-class names such as R$dimen, imported as if they were standalone classes. Java source should use the ordinary R.dimen form so the code reads and builds like normal Android code.

FolderPermalinkPhotoRowView imports com.facebook.R$dimen and reads permalink_photo_row_spacing through it in createThumbnailView, where it also sets pendingMeasure so the spacing is applied at the next layout. The dollar form is the binary name of the nested class. Importing it as its own class is unusual in Java source and is unclear to readers. The fix is to import com.facebook.R and write R.dimen.permalink_photo_row_spacing. The resource and how the spacing is used stay exactly the same.

The same pattern shows up in SuggestionPhotoRowView, SyncTabPhotoRowView, SyncExtensibleStackView, PhotoActionSheet, AffordancePillView and the permalink list adapter. Those cover R$layout, R$id, R$color, R$drawable and R$styleable as well as dimen, so I convert them all together. The aim is a single consistent convention, not a mix. Names like SyncTabCardView$Type are not resource classes, and I leave them for now. Behaviour doesn't change, so the main check is that the project compiles. Beyond that, the row spacing resolves to the same pixel value it does today.